Null checks across the codebase go through an unclear helper, o1.v.c.i, whose short methods (e, c, m, d) reveal nothing. In FragmentHolder and similar classes they should use the standard Kotlin Intrinsics checks, so readers can see what each guard does.

FragmentHolder's constructor checks its fragment argument with i.e(fragment, "fragment"). It then reads fragment.getActivity() and asserts it with i.c(activity), so a fragment that is not yet attached throws. The helper class name o1.v.c.i and its one-letter methods are unclear. From how they are used, e is a named parameter null check and c is a plain non-null assertion. Other classes follow the same pattern, with m used before throw null for uninitialized properties and d for expression values. Those map to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I am keeping each call where it is and keeping its name string. The goal is readability, not a change in behavior, so I am not reshaping the attachment check, for example into requireActivity. Every file that imports or fully qualifies o1.v.c.i gets the same swap. The project probably depends on the Kotlin stdlib already; that still needs a check. Tests should confirm that a null fragment throws, that a detached fragment throws, and that an attached fragment stores both references.